Several problems show up in message list rows. The accept and reject buttons on dating invitations do not show the intended text colours and pressed states. A message with null content can crash the list while it is being bound. Spaces meant to go in front of inline [p_...] tags land in the wrong place when a message has more than one tag. Question-and-answer rows that reuse a view which was bound without a question keep their title and answer hidden. Each of these should render correctly.

For the dating accept and reject buttons, the code passes R.drawable.selector_dating_operate_font straight to setTextColor. That overload takes a packed colour int, so the resource id is read as a colour and the selector never applies. I'll resolve the selector through context.getResources().getColorStateList so both buttons get the real colour states, including the pressed look. Nothing else about their click listeners needs to change.

In the content formatting, new StringBuilder(content) throws when content is null. The code after it already relies on Utils.isBlank(content) to skip empty content, so I'll build the StringBuilder from an empty string when content is null and let that check work as it should. The spacing loop is also wrong. The Matcher runs over sb itself, and each find(startIndex) call resets it against the current text, so matcher.start() already includes every space inserted earlier. Inserting at start + spaceCount counts those spaces a second time, so from the second inserted space on the space moves further into the text. Inserting at start is correct. I'll keep spaceCount and fix its comment so it no longer says positions must be shifted. A test should cover content with two or three tags, one of them at index 0, and check that exactly one space comes right before each tag that is not at the start. It should also check that null content does not throw.

For the question-and-answer binding, the comment on the else branch says the title and answer are hidden when there is no parsed question. Because list rows are recycled, a row that went through that branch keeps both views hidden when it is later bound with a valid qaMap. I'll make textView and answerTextView visible again in the qaMap branch before setting their text. A test should bind the same view first without a question and then with one, and check that both views are visible.